Snapshots, screen recordings and saved screenshots from the Danale player do not reliably end up in the app's log folder, the folder they are meant to be saved in. The path is taken from what the log-folder setup call returns, and that may not be the folder itself. Captures should always go into the log folder, which is created when missing. A screenshot saved by name must also be found again by that name.

In DanalePlayerCapture, the capture, record, saveScreenshot and getScreenshotPath paths all build their file location from the string that LogFileWriter's initLogDir(context) returns, then append a separator and the name. initLogDir exists to set up the log folder. Its return value is probably not dependably the absolute folder path, so capture files can land somewhere unexpected, or the existing-file check and media scan can look in the wrong place. The folder itself is available through getLogDir(), and that is what the files should sit under.

I could change what initLogDir returns. But it is presumably called elsewhere for its own purposes, and those callers still need a look before touching its contract. So I am adding a small method on LogFileWriter, getPicPath(context). It calls initLogDir so the folder exists, then returns getLogDir().getAbsolutePath(). This keeps the "create when missing" behaviour and always yields the folder path. All four call sites have to switch together. getScreenshotPath exists to rebuild exactly the path saveScreenshot writes to, so if only one of them switched, callers would stop finding screenshots by name. The SD-card usability checks, the ".png" and timestamped ".mp4" naming, and the skip-if-exists check stay as they are.

A test should capture a frame and record a clip, then check that the resulting paths lie under getLogDir(). It should also check that getScreenshotPath returns the same path saveScreenshot used, including when the log folder did not exist beforehand.